When a channel is tuned, the controller loads the stream itself inside the option-setting block: it sets the start position and the pause flag and runs loadfile directly. A new video surface has no record of what to load again, and a load queued for an earlier stream can still land after a newer one. Loads should go through the player's own load path. A new surface should be able to reload the current stream, and a stale load should be dropped.

Today the dispatched block applies the stream options, then computes "start" ("none" when live, otherwise positionMs/1000 in seconds), sets "pause" from !playWhenReady, applies the track selection and issues loadfile. Because the load lives inside that block, nothing records the URL for a surface that appears later. Nothing ties the load to a generation either, so an older queued load can overwrite a newer one. I keep the block for stream options and track selection only. Then I set path to the URL, bump playerState and dispatch a PlayerActionFunction of the load kind with that generation. As I understand that action, it applies the stream's open rules, takes the start position from startState, runs loadfile and unpauses, and it skips itself when the generation is stale.

Since that action unpauses, the case where playWhenReady is false needs a separate dispatch afterwards that sets "pause" to true. I still need to check how the live start and positionMs now reach startState, because the explicit "start" property goes away. I also need to check that MpvSurfaceView reads path. A test should cover two things. Two quick loads should leave only the second URL playing. A load with playWhenReady false should end paused.